In the edit screen, every time the contrast or brightness tool is opened or closed, another observer is attached to the edited image for as long as the view lives. The earlier observers are never dropped. After a few toggles, one image update feeds the GPU image and the plain image view several times over. The GPU work also keeps running after its tool has closed. Toggling tools repeatedly should leave exactly one live listener per purpose. Closing a GPU tool should stop it reacting to image changes. This keeps the screen from slowing down and showing stale output over a session.

Right now the contrast and brightness toggles each call viewModel.imageEdit.observe(viewLifecycleOwner) with a fresh lambda in both branches. When a tool opens, a lambda that deletes and resets the gpuImage is registered. When it closes, a lambda that sets the bitmap on binding.imageEdit is registered. The existing comment already admits that each call adds another observer for the view's lifetime and that the earlier ones keep firing. Since every lambda is a new object, LiveData treats each as distinct, so the observers pile up without limit.

The fix I want leans on LiveData's own rule: observing again with the same observer instance and the same owner adds nothing. I'll hold two Observer<Bitmap> instances as fragment properties. One is gpuImageObserver, for gpuImage.deleteImage() followed by setImage. The other is imageObserver, for setImageBitmap. Re-registering either one is then harmless. When a tool closes, I remove gpuImageObserver explicitly so the GPU stops being fed once the surface is hidden. Registering once in onViewCreated and toggling with flags would also work, but that would leave each observer branching on tool state. Paired add and remove calls are closer to the current structure.

There are edge cases. A closed tool's branch removes gpuImageObserver even when it was never added, and LiveData tolerates that. imageObserver stays registered after the first close. That is fine because it only updates the visible image view, which matches the old behaviour. The observers capture binding and gpuImage lazily inside their bodies, so declaring them as properties is fine as long as they only fire while the view is alive. The viewLifecycleOwner still handles teardown. Other edit fragments, such as the erase screen's brush and blur/mosaic tools, have the same pattern and need the same treatment. The brush view there probably also needs care around touch before its source exists.

A test should toggle contrast or brightness on and off several times, then post a new image. It should check that the GPU image receives it only while the tool is open, and that the image view gets one update per change rather than several.